The crop screen's cancel and confirm text views are getting new field names in the activity, but the hand-maintained view binding still assigns and clears the old ones. This leaves the binding out of step with the activity, so it no longer compiles. The binding should fill and clear the renamed fields so the two buttons keep binding, responding to taps and releasing on unbind.

Right now the binder's constructor looks up R.id.cancel and R.id.sure with Utils.findRequiredView, casts each to TextView, and writes the results into target.mCancelTv and target.mSureTv. It also keeps its own cancelView and sureView references so it can attach DebouncingOnClickListener instances and later detach them. unbind() nulls the two target fields and then clears the listeners. Since the activity's fields are probably being renamed to cancelView and sureView, every write to the old names must move to the new ones, both in the constructor and in unbind(). Otherwise a stale field stays referenced, or the code simply fails to build.

The binder has its own fields with those same names, and I'll keep them. The target-qualified access keeps the activity's field separate from the binder's field, so the bare cancelView = view assignments still mean the binder's own reference. The diagnostic strings passed to findRequiredView and castView still mention 'mCancelTv' and 'mSureTv'. They only show up in exception text, but they probably deserve a follow-up so the messages match. A test should bind a CropActivity and check that both fields are non-null TextViews and that a tap reaches onClick. After unbind, both fields should be null, and a second unbind should still throw "Bindings already cleared."